When an operator SMS confirms or rejects a payment, the app has to settle the right pending transaction, but the message carries no id of ours, and the caller gets no sign of whether anything was updated. The service only logs the miss. The wanted behaviour is this. A confirmation settles the newest pending payment to that receiver for that amount. An error message, which has no amount, settles the newest pending payment. The number of rows changed reaches the caller so a miss can be handled. Separately, marking sent transactions as synchronized after upload refers to a field the entity does not have.

Today updateMatchingPendingTransaction hands receiverPhoneNumber, newStatus, the external reference and fees, transactionId and the sync flag straight to the DAO query. It returns nothing, and when zero rows change it only writes a warning. An SMS-driven caller has no transactionId, so the match depends entirely on whatever the query does with the phone number. The repository and use case also swallow the outcome, returning Unit.

I will resolve the target id in the service. If transactionId is given, I use it. Otherwise I take the current snapshot of getAllTransactions with first() and pick the first entry whose status is TransactionStatus.PENDING by name. It must also match the receiver and amount exactly, unless amount is 0.0, which stands for an error message that names no amount. That leaves the DAO doing a plain update by id. Its signature and query probably need adjusting to drop the phone argument and key on the uuid, which still needs a look. The lookup only finds the newest pending payment if getAllTransactions is ordered newest first, and I need to confirm that. Amounts are compared as doubles, which is fine for values parsed the same way but worth keeping in mind. With no match I skip the DAO call and return 0. newStatus becomes non-null because an update without a status makes no sense.

The count is returned up through the repository. The use case turns 0 into a null success so callers can tell a miss from a failure. Because the repository and use case now accept a nullable transactionId and externalReference, those signatures change too. In the upload path, the copy uses isSynced, but TransactionEntity declares isSynchronized, so I correct the name. Tests should pin down several cases: the newest matching pending row is chosen, a different amount or receiver gives 0, amount 0.0 picks the newest pending row regardless of receiver, an explicit id bypasses the search, and non-pending rows are never touched.